The custom V1-style notification leaks the image reference it gets from the image pipeline. Each loaded image is cloned and never released, and clearing the notification frees nothing. The download retry count also carries over from one notification into the next. The image should be released when it is replaced or when the notification is cleared. Clearing should fully reset state, with the content text left as an empty string rather than null.

Right now `onBitmapLoaded` calls `closeableImageCloseableReference.clone().get()` and keeps only the underlying bitmap. The cloned `CloseableReference` is dropped without ever being closed, so its refcount never returns to zero and the pooled bitmap cannot be reclaimed. I want to keep the clone in a field, `imageReference`, and read the `CloseableBitmap` from it. Before assigning a new clone I close any earlier one with `CloseableReference.closeSafely`, so repeated loads or retries do not pile up references. Closing right after extracting the bitmap would not work, because `imageBitmap` is still drawn into the RemoteViews later, and the bitmap has to stay valid while it is in use.

In `clear()` I close the held reference and null it next to `imageBitmap`. That stays after `evictImage(imageUrl)`, which still needs the URL. `closeSafely` accepts null, so calling `clear()` twice is fine. I also reset `imageDownloadRetryCount` to 0 so the next notification starts with fresh retries. `contentText` becomes "" instead of null, probably because later code uses it without a null check; that is worth confirming. A test should check three things: the reference is closed on clear, the previous reference is closed on a second load, and the retry count is zero after clear.